Several parameter names in the advertisement data source interface mislead callers. The first argument of `getAds` is called a type, and the `lotteryActive` and `getEventReceiveResponse` arguments are called user ids. Each name should say what the value really is, so callers stop passing the wrong id.

In the interface, `lotteryActive` and `getEventReceiveResponse` both take a `long userId`. The repository implementation calls the same parameter `bonusId` and puts it straight into a `LotteryActiveRequest` or an `EventReceiveRequest`. So the interface says "user", the implementation says "bonus", and the request types point to a lottery id and a user event id. I am renaming both sides to `lotteryId` and `userEventId` so they agree with the request being built. I am also renaming `getAds`'s `type` to `page`, because I read that value as a page index. I still want to confirm that against the implementations and callers before settling on it.

Java does not tie parameter names between an interface and its implementations, so behaviour stays the same and no call site breaks. Wrapping the ids in dedicated types would catch mix-ups at compile time, but that is far more churn than the confusion justifies. The mock repository and any other implementors should probably get the same names for consistency. I will also check whether any javadoc mentions the old names. There is no new logic to test, so a clean compile and the existing tests passing are enough.